When I edit one school in my education history and pick start/end years or a degree in the pickers, those choices carry over into the next school I open. If I then just press save on that second school, it is stored with the first school's years and degree instead of its own. Work history has the same problem with years. Each entry's edit screen should start from, and save, that entry's own values unless I change them on that screen. Otherwise people silently corrupt entries they never touched.

The education and work edit screens, TaskRabbit_ShowEdiuationActivity and TaskRabbit_ShowUserCompanyActivity, load an entry from the server and show it, and the year and degree pickers write into some state the save action reads. My reading is that this state outlives the screen, probably held statically or otherwise shared across instances, and is not reset when a fresh entry loads. So a second screen saves whatever the first one picked. I still need to check exactly where the picked values are held before moving them into per-instance state, initialised from the loaded row.

I want tests that reproduce what a user does, not checks on internal fields. For education: seed two schools, open the first, wait until its name shows in R.id.school, run the shared pickYears helper, open the degree dialog through educationRelative, wait for the dialog titled 学历 and choose item 3. Then open the second school, wait for its name, press save without touching anything, and confirm we move on to TaskRabbit_MyEdiuationActivity. The stored row for the second school must still read EducationName 本科 and BeginYear 2008, which I take to be the values the school helper seeds, with the first screen's picks presumably different. The work test follows the same shape with two companies, expecting TaskRabbit_UserComListActivity next and BeginYear 2010 on the second company's row.

Reading the stored rows through StandIn.row, rather than the visible labels, pins what actually reaches the server, which is where the damage shows. I wait on the name appearing before acting so the load has finished and can't overwrite the picks by chance. I don't assert end years or other fields here. BeginYear, plus the degree for education, is enough to show leaking state, and keeps the tests from tying themselves to every field the screens save.